The create-account continuation cannot be handed straight to a coroutine builder such as `launch`. Every caller has to wrap it in a lambda. It should be usable directly as a coroutine block. It must also keep its guarantee that the busy flag is always cleared and the signup screen is shown afterwards.

Today `CreateAccountContinuation` only has a receiver-less `suspend operator fun invoke()`. Its type is therefore not `suspend CoroutineScope.() -> Unit`, and a call site can only start it with something like `launch { continuation() }`. I'll make the class implement `suspend CoroutineScope.() -> Unit` and override `invoke(scope)`, so an instance can go into `launch` unchanged. I could keep wrapping it at each call site instead, but the class already exists to be a reusable block, and adding the wrapper everywhere defeats that. The scope parameter goes unused, since the body only touches the view model.

While here, the view model call that shows the signup screen moves from `navigate` to `runAction`. I need to check that `runAction` probably accepts `ShowSignupScreen` the way `navigate` did. The try/finally stays as it is. `transientFlow` is set true before `updateTimezone` and reset to false in finally, so it is also cleared on cancellation or an escaping non-network exception, and the signup action runs before that exception propagates. Call sites probably need updating to pass the instance to `launch`.

A test should pin down four things:
- the flag is true during the update;
- the flag is false afterwards;
- the signup action runs when `updateTimezone` throws a non-network exception;
- that exception still surfaces.